The OTP screen decides for itself whether the entered code is right, by checking it against the code it was handed when it opened. When the code does match, it sends that stored code to the server rather than what the user typed. The server should judge the code the user actually entered. A refused code should keep the user on the screen with the existing "Your OTP not match" message, and only an accepted one should go on to login.

Today `confirmOTP` compares `OTP.getText()` against the `otp` field locally. On a mismatch it shows "Your OTP not match" and never contacts the server. On a match it calls `submit`, which posts `addValues(userID, otp)`, so the body always carries the stored value and never the typed one. `onResponse` then ignores the reply and always clears the task and opens `ActivityLogin`. Adjusting the local comparison would still leave the server out of the decision. I'd rather have `confirmOTP` just call `submit`, post the typed text, and let the server's answer drive the outcome.

In `onResponse` I parse the body into a `JSONObject` before hopping to the UI thread. If `optBoolean("status")` is not true, I show the same toast and return without starting anything. A missing `status` also reads as false, so it counts as a refusal. If the body doesn't parse, I print the exception and return, so the user stays put with no message; that path probably deserves a look later. The resend flow is untouched. A test should check that the posted body carries the typed OTP. It should also check that a `status:false` reply produces the toast and starts no activity, and that resend still works afterwards.